The level-lock array in LevelCanvas has a misspelled name, mLockChek. It is read and written in several places: when lock states are loaded on showNotify, when level numbers are drawn, and when a level is picked to start the game. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and lock handling, drawing and level selection should behave exactly as they do now.

LevelCanvas keeps a 100-entry String array, mLockChek, where index level-1 holds "Y" if that level is unlocked. checkLevelLockOrNot fills it from FileHandler.ReadData on "Level" + (i + 1) + ".txt". Index 0 defaults to "Y" and every other index to "N". The paint loop checks the flag before drawing a level's digits, and the selection handler only switches the display to mGameCanvas when mLockChek[MainMenu.mLevel - 1] equals "Y". The name is just a misspelling of "check", so the fix is to rename it to mLockCheck. I am not changing the field's type, size, visibility or any logic.

The field has package-private access (no modifier), so other classes in the same package could probably refer to it. I need to search the project for mLockChek before I finish, because a missed reference would break compilation. From what I expect, all uses are inside this class: the declaration, the two assignments in the load loop, the draw check, and the selection check. The Javadoc above the field already names checkLevelLockOrNot and not the field, so it needs no edit. The file names and defaults passed to ReadData stay exactly the same, so saved progress still loads. For testing, compiling is the main guard. A quick manual pass should confirm that level 1 shows unlocked on a fresh install, locked levels still ignore selection, and unlocked ones start the game.